In the ice terrain class, the two sprite fields are named sp1 and sp2. Their meaning (snow versus ice) lives only in trailing comments, and the numbers line up with state values in a way that is easy to misread. Give the fields names that say what each sprite shows. Rendering and state handling must stay exactly as they are, so the class reads clearly without checking the comments.

Ter_Ice builds two sprites in its constructor. sp2 is made from "sceneryElement2.png" and carries the comment 冰 (ice). sp1 is made from "sceneryElement1.png" and carries 雪 (snow). Each is scaled to 50 by 50 and given alpha 220. setState clears the children and adds sp2 when state is 2, or sp1 when state is 1. The constructor forces any state outside 1..2 to 1. Nothing is broken. The problem is that the names depend on the comments and on remembering which number means which material. So I'll rename them to iceSprite and snowSprite, taken directly from those comments. I'll keep the numeric state values and the image file names as they are, because callers pass those ints in and the sheet names belong to the assets.

The fields have default access, so I should search the same package for any direct use of sp1 or sp2. Subclasses or neighbouring terrain code could probably touch them. This is a pure rename, so behaviour is unchanged and a test only needs to confirm it. Constructing with state 2 should yield the ice sprite as the single child. State 1 or an out-of-range value should yield the snow sprite. Calling setState again should swap the child without leaving the old one attached.